The app-list toggle and row-binding helpers in the action package are hard-wired to the apps chooser activity and reach into its view model and binding. Because of that, the list logic can't be reused from the app picker screen or exercised without a full activity. The toggle behaviour should depend only on the shared app list state, so any screen holding that state can use it.

Right now AppToggleClickListener keeps an AppsChooserActivity and, in onClick, goes through activity.viewModel. A checked row removes item.title from selectedApps. An unchecked row puts the NavItem under that key. Then it re-posts the current filteredApps value so the list redraws. The only thing it ever touches is that view model, so holding the whole activity is wasted coupling. That coupling is what ties the class to one screen. The plan is to have it take AppListViewModel directly and read selectedApps and filteredApps from it. The field and constructor parameter names stay as they are for now, so callers only change the argument they pass.

A lighter option would be to pass a generic Activity and cast it, but that just moves the coupling around. The same decoupling has to happen in AppItemBinder, AppsChooserRef (which should carry the activity and the view model separately), AppIconsSaveListener, SearchQueryListener and AppsSearchClickListener, and every construction site needs updating. Behaviour must not change: put still replaces an existing entry, and the redraw still posts the same value. A test should toggle an unchecked item, then the checked item, and check that selectedApps gains and loses the key and that filteredApps receives the same value again.